The video playing activity has two private fields with misleading names. The object ID read from the intent for topic-video reporting is called `obiID`, which looks like a typo for "obj". The `Timer` that drives the once-per-second player refresh is called `m_musictask`. It has nothing to do with music, and its style differs from the `mXxx` convention used by the rest of the class. Please give both fields clear names that fit the convention, so the timer and reporting code is easier to read and maintain. Behaviour must stay exactly the same.

The activity stores the intent's OBJ_ID extra in a field named `obiID`. That field is used only when building the "club_topic_page_video_topic_start_play" event, where an empty value falls back to "0". Next to it, `m_musictask` holds the `java.util.Timer` that `startPlayerTimer` creates to schedule `mPlayerTimer` with a 0 delay and a 1000 ms period. `stopPlayerTimer` cancels both the task and this timer, then clears `mPlayerTimer` so a new task can be scheduled. Neither name says what the field is for. "obi" reads like a misspelling of "obj", which matches the OBJ_ID key it is loaded from. "musictask" names a task about music in a video player, and the underscore prefix breaks the `mBufferPercent` / `mPlayerTimer` style used around it.

I'll rename `obiID` to `objID`, matching the intent key. I'll rename `m_musictask` to `mRefreshTimer`. It is the Timer that fires the per-second refresh, and calling it a timer rather than a task keeps it distinct from `mPlayerTimer`, which is the scheduled `TimerTask`. I considered merging the two fields into one object, but that would change the start and stop logic. The goal here is naming only, so I'm keeping the structure as it is.

Both fields are private, so every reference should be inside this class. For `objID` that is the declaration, the assignment in the intent-reading block, and the two uses in the reporting call. For `mRefreshTimer` it is the declaration, the creation and scheduling in `startPlayerTimer`, and the cancel in `stopPlayerTimer`. I'll let the compiler confirm nothing is missed. I'll also search the project for the old names in case reflection or strings refer to them, though that is probably not the case. The Chinese comment on the object ID field and the existing comment about clearing `mPlayerTimer` stay as they are.

No behaviour changes, so no new test is needed beyond a successful build. If a test exists, it should check that starting and stopping the player timer still schedules and cancels cleanly. It should also check that the topic start-play event still sends the intent's object ID, or "0" when that ID is empty.